The hot-cities grid on the city picker breaks when a name in the hot-city list has no match in the loaded city data. That slot stays empty and is handed to the adapter as null, so a cell comes out blank or the adapter probably fails. The grid should show only the hot cities that actually exist, in the hot-list order.

Right now the letter-heading loop over `cities` also fills a fixed `CityInfo[]` sized to `HOT_CITIES.size()`, putting each matching city at `HOT_CITIES.indexOf(name)`. Any hot name with no matching city leaves a null in the array, and `Arrays.asList(hotCities)` passes that null to `RvHotCityAdapter.setData`. The array length comes from the configured list, not from what was found, so this can't be fixed by tweaking the loop. I could keep the array and strip out the nulls afterwards, but it is simpler to build a `List<CityInfo>` directly. I'll loop over `HOT_CITIES` on the outside and over `cities` on the inside. That keeps the hot-list order, skips missing names, and leaves the letter loop doing only letter work. The nested scan is fine because the hot list is short.

One behaviour changes: if `cities` holds two entries with the same name, both are now added, where before the later one overwrote the earlier. I need to check whether the data can contain such duplicates. I also need to check whether `Arrays` is still used elsewhere in the file or whether its import becomes unused. A test should feed a hot name that is absent from the city data and assert that the adapter gets no null entries and that the order still matches `HOT_CITIES`.